The Theme field names don't describe what they hold. Colors are stored in fields called width, height, padding and so on, and fonts in slots called titleFont and bodyFont. That misleads anyone reading the style setup. The fields should be named for their actual roles, and the settings test has to keep checking the font-size switch.

Today Theme exposes fields like width, height, padding, margin and rows. SearchCanvas and MainMenuScreen fill them with values such as 0xFFFFFF and 0x71B2F2, which are clearly colors. darkMode really controls whether a link background box is painted in RichTextCanvas. The font fields titleFont, bodyFont, boldFont and smallFont are shuffled between slots in ways their names don't match. RichTextCanvas already refers to colors by numbered constants (Color4, Color5, Color6), though its font constants at 50..55 are still named HeaderFont, BodyFont, BoldFont, SmallFont, TinyFont and ItalicFont. So I'm renaming the Theme fields to match that scheme: font1..font6, color1..color6, plus role names like backgroundColor, linkColor, scrollBarColor and linkBackground. I'm not inventing new semantic font names that might be wrong again.

This is a pure rename, so every reader and writer has to move together. That means Theme, SearchCanvas, MainMenuScreen, RichTextCanvas, and this SettingsTest. The test reflects into mainStyle and style and reads the first font slot. updateTheme writes medium or small fonts into that slot, so the test's titleFont reads become font1. The assertions still check that the font follows the Small/Medium selection on both screens.